The HBase connection class has redundant casts scattered through its version-handling loops. Each `versionit.next()` is cast to `VersionTuple`, even though the iterator is already typed as `Iterator<VersionTuple>`. The Increment and Put objects are cast to `Row` before they go into the batch list. The casts add noise, draw compiler and IDE warnings, and make the batch code harder to read next to the long comments about version values. I want them gone with no change at all in what gets read, written or incremented. This fits the general tidying being done across the HBase cache code.

The version-handling methods in this class all walk a list of `VersionTuple` objects with an `Iterator<VersionTuple>` named `versionit`. Every loop body casts the result of `versionit.next()` to `VersionTuple`. Because the iterator is generic, `next()` already returns that type, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in every loop in this class: matching a version key and setting its number, building `Get` requests for reads, building `Put` requests, building `Increment` requests, and the fallback that rewrites values as longs.

In the increment path and in the fallback path, the `Increment` and the `Put` are also cast to `(Row)` before they are added to `rowWillBeUpdated`. Both types are HBase mutations and are probably `Row` implementations already. If so, widening to `Row` is implicit and the cast is dead syntax. I still need to confirm the declared element type of `rowWillBeUpdated` to be sure the plain add compiles. If it is a `List<Row>` or a wider list type, the plain add compiles. A plain add would only fail to compile against a narrower list type, and then the existing cast would also be failing.

I could convert these loops to enhanced for-loops, since none of them calls `remove()` on the iterator. That would be a larger edit, though, and the first loop returns from inside the body, so even a mechanical conversion needs a little care. I am keeping the scope to dropping the casts. Removing the casts leaves the bytecode behaviour the same, because the compiler still inserts the checkcast that comes from generic erasure. That keeps review easy and the risk close to zero. The loop structure, key construction, column family, column names, and the `+1L` in the fallback `Put` all stay exactly as they are.

There is one edge case to think about. Could a list hold something other than a `VersionTuple` because of raw-type use elsewhere? In that case the explicit cast and the implicit erasure cast fail in the same place with the same `ClassCastException`, so nothing changes. The same kind of cleanup is happening in neighbouring classes, such as the needless parentheses around `getDefaultBackupRepository()` in the HA connection and renamed misspellings in other files. None of those touch this class's public surface, so nothing else has to change alongside it.

No new behaviour needs a test. The existing tests for reading versions, writing versions, incrementing, and the `DoNotRetryIOException` fallback that rewrites text cells as 8-byte longs should still pass unchanged. If coverage is thin, a useful check is one that seeds a tuple holding 7, forces the fallback, and asserts that the stored long is 8. That check pins down the path where a `(Row)` cast is being dropped.